The gear settings screen for quick order (and for charts) only offers to tie the currency pair to a sync group, or not at all. The other pair-sync scopes, such as within the window or within the tab, cannot be chosen there. Users want one "通貨ペア連動" setting that picks the whole sync scope. It should show the current scope, and applying it should actually switch the window's sync state.

Today getSettingScreen in QuickOrderBase adds a "cpGroup" radio row with "off" plus one entry per SyncGroup, so the gear can only set group membership. Window-level and tab-level sync live on the window controller and desktop as cpSyncMode, and the gear cannot reach them. I want to replace that row with the shared CPSyncScope radio (cpSyncScopeRow). Before adding the row I seed param with the current scope from CPSyncScope.get(this) so the screen opens on the right choice. In onParamApplied I pop "cpSyncScope" from param, resolve it with getByCode, drop nulls, and hand it to a shared applyTo. For anything but grouping, applyTo sets cpGroup to off. For grouping it keeps a valid group or falls back to the default group. It also sets the window and desktop cpSyncMode. I remove the key so it never persists as a real param; cpGroup stays the stored value.

Chart needs the identical change so both content types behave the same. Tests should drive the gear with 'grouping instead of 'grp2. They should also check that picking in_window on quick order shows the explanation dialog, sets cpSyncMode to 1, and puts "[通貨ペア連動中]" in the title, and that choosing off resets the mode to 0.